The menu button classes give their parameters and fields confusing names. There are numbered owners like owner6 beside a separate GameScreen owner, and a float passed to Button is called delay even though it isn't one. These names should say what each value is, so the button code is easier to read and keep up.

ExitButton keeps its MenuScreen in a field called owner6 and calls owner6.onBackPressed() in onClick. It also receives a GameScreen named owner, so there are two "owners" in the same constructor and the number suffix tells a reader nothing. The float it forwards to the Button superconstructor is called delay. Sibling buttons pass the same argument in the same position under the name scale, so the naming is inconsistent. I'll call it height, which is probably what Button uses it for. I still need to check the Button constructor to confirm that. The MenuScreen field and parameter become menu, which matches how the class actually uses it.

This is a pure rename. Both the constructor's parameter order and its types stay the same, so callers compile unchanged, and onClick still calls onBackPressed on the same object. The other menu buttons use owner2 through owner5 for the same role, so I'll rename them to menu in the same pass. In those buttons and the rest I'll also unify delay and scale into height. No behaviour changes, so the only check needed is that the project still builds and the exit button still goes back.